Some Java screens declare the repository, settings and formatter locals as `ColorKey`. In `WorkHelper`, though, `LOCAL_REPOSITORY`, `LOCAL_SETTINGS` and `LOCALE` are typed as plain `ProvidableCompositionLocal`s, so those screens cannot use them as declared. These three names should have the `ColorKey` type. They must still be the very same locals as the other aliases, so a value provided under any name is read under every other.

Right now every repository, settings and formatter alias in `WorkHelper` points at one of three fields in `Locals`: `repository`, `settings` or `currencyInfo`. Each of those is built with `staticCompositionLocalOf`. The defaults are an error for the repository and the formatter, and a fresh `Settings2()` for settings. None of these objects is a `ColorKey`, so `LOCAL_REPOSITORY`, `LOCAL_SETTINGS` and `LOCALE` cannot be handed out with the type the Java screens expect.

The obvious shortcut is to declare separate `ColorKey` instances just for those three names. That would split each local in two, and a provider under `repository` would not be seen by a screen reading `LOCAL_REPOSITORY`. So I want one object per local. In `Locals` I build a `ColorKey` holding the same default lambda, then expose it again through the existing `ProvidableCompositionLocal` fields with an unchecked cast. That cast only works if `ColorKey` really is a `ProvidableCompositionLocal`, which I still need to confirm. I also still need to check what its second constructor argument (1) means. And I should check whether a `ColorKey` recomposes the way a static local does, because this swap could quietly change invalidation behaviour.

`contactState` and the other aliases stay as they are. A test should pin down a few things:
- `WorkHelper.LOCAL_REPOSITORY` is the same instance as `WorkHelper.repository`, and likewise for settings and the formatter.
- A value provided through one name is read back through another.
- Missing providers still fail with the same messages.
- Settings still fall back to `Settings2()`.